Header title text sizes are set by passing a bare 0 as the unit to setTextSizeDp. A reader cannot tell that this means pixels without looking it up. The calls should say plainly that the size is in pixels, with no change in how headers look.

In HeaderViewHolder's init, the title size comes from getDimensionPixelSize(R.dimen.row_header_text_smaller), a pixel value. It is passed to setTextSizeDp with the unit written as a literal 0. That value is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right, but the literal hides the intent. The method name also suggests dp, which adds to the doubt. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Behaviour is the same because the constant has the same value.

I'm keeping the existing call instead of switching to plain setTextSize. That keeps the change purely about readability, and setTextSizeDp probably does some handling of its own that I don't want to touch. The same bare 0 appears in ContentGuideAdapter, ContentGuideAdapter2, MentionAdapter and TopicTagView, so I'll fix those too. No new test is needed. At most, a check that the rendered header size is unchanged.